On the home page, a product card from a cached product set can send its click to a row from an earlier screen. This happens when the cards were created for a row whose server reply came in after that screen closed. Clicks on such cards should open the product through the row that is showing now, so tapping a product still works after the home screen is recreated.

When HomeSectionHolder binds a product-set block, it first looks in homeItemsPerProductSet for the block's id. On a hit it reuses the stored item list and hides the progress bar. The cards in that list are ProductCardHolder instances, and each one keeps the click listener of the row that built it. If a row from a screen that has since closed received the server reply, its cards end up in the cache still pointing at that dead row. The current row then shows cards whose clicks go to an object that is no longer attached.

On a cache hit I will loop over the list and call setItemClickListener(this) on each card, so the live row takes over the clicks. Clearing the cache when a screen closes would not fix this, because a reply that arrives late can still fill it afterwards. The cast assumes every cached item is a ProductCardHolder, and that is probably the case for product sets, but it needs checking. A test should recreate the home screen after a late reply, tap a cached card, and confirm the product details open.